The request classes still refer to Volley's network response type through an unclear short name, e_2, imported from an unrelated package. StashRequest should take and pass on Volley's NetworkResponse by its real name. Each parseNetworkResponse override then plainly matches the base class and stays easy to read and maintain.

StashRequest overrides parseNetworkResponse from GsonRequest and hands the response straight to super.parseNetworkResponse before building its list of passes. Its parameter type is e_2, imported from i9. GsonRequest's own override is switching to com.android.volley.NetworkResponse, so if I leave StashRequest on the old name its signature probably no longer matches and it stops being an override at all. The fix is to import NetworkResponse and use it for the parameter. I'm leaving the rest of the method body as it is, and k_2 and the other short names, which are outside this cleanup.

The same rename has to happen in every GsonRequest subclass that overrides this method: YearsRequest, ContainerRequest, PlaylistRequest, ArtistsYearRequest, BrowseRequest and PurchaseWebcastRequest. Any I miss would likely fail to compile, or keep an @Override that no longer matches. A build that passes, plus a check that StashRequest still returns super's parsed result with its passes filled in, covers it.